Nullability annotations across the app's views, activities and fragments are inconsistent. Next to the AndroidX `@NonNull`/`@Nullable` markers, parameters carry a mix of project-local annotations (`Sensitive`, `MaybeNull`, `Validated`, `ContextMark`, `Keep`, and a local `NotNull`). Some of these say nothing about nullability, and a few contradict it: several nullable `Bundle` and `AttributeSet` parameters are tagged "not null". I want every such parameter and return value to use the standard JetBrains nullability annotations, matching its AndroidX marker, so IDE checks and readers get one consistent, correct signal.

Right now, in the cleaner fragment, the permission callbacks `onGranted` and `onDenied` and the loader callbacks `onLoadFinished` and `onLoaderReset` pair `@NonNull` with `@Sensitive`. `onCreateLoader` is marked `@NonNull` and `@Sensitive` on its return. The nullable `Intent` in `onActivityResult` and the `Bundle` in `onCreateLoader` pair `@Nullable` with `@MaybeNull`. None of these second annotations carries standard meaning to tooling. Elsewhere it is worse. In several `initViews` overrides, `BaseNestedScrollView` and `BaseEditText`, a parameter that is `@Nullable` also carries a local `@NotNull`, which says the opposite. In `MainActivity`, `@Keep` sits where a nullability marker belongs.

My plan is to make the second annotation always mirror the first. `@NonNull` gets `org.jetbrains.annotations.NotNull`, which I import. `@Nullable` gets `org.jetbrains.annotations.Nullable`, written fully qualified because the simple name `Nullable` already refers to the AndroidX import in these files. I could drop the second annotation entirely, since AndroidX already covers nullability. But keeping a JetBrains pair keeps the signatures uniform with the rest of the project and gives tooling that reads JetBrains annotations the same information. Where a file only needs the qualified `Nullable`, the old `NotNull` import goes away and nothing new is imported.

This touches many files beyond this fragment, so every use of the old local annotations has to be found and replaced. After that I should check whether the `annotations`/`annotation` packages are still referenced anywhere. The build also needs the JetBrains annotations artifact on the compile classpath, and that still needs a look. One thing I notice in passing: `onCreateLoader` is declared non-null but returns null for any id other than `loaderId`. This change does not alter that, and the mismatch deserves its own look.

Behaviour should not change, since these annotations only affect static checking. The real checks are that every module still compiles, and that IDE or lint nullability inspections on the converted signatures no longer see a nullable parameter labelled not-null. A quick search confirming that no `@Nullable` is paired with a `NotNull` anywhere would pin the intent down.